The welcome-screen tests write the light's address as a bare string literal in several places: the happy path, the "no light listening" case, and the "wifi disabled" case. The fake light already knows where it listens. The tests should take the address from the fake light instead of repeating it, so the expected server address and the host being contacted can't drift apart.

Right now startWith, noLightListeningAsksToConnectTheDevice and the wifi-disabled test each pass a hard-coded loopback address to LightApp.welcome. The style-1 test also asserts that same literal against CommonUtils.getServer_IP. The port, 8899, is given to the WifiLight constructor, but the host is spelled out separately each time. Nothing ties the welcome call or the assertion to where the fake device actually binds. If the host ever changes, these tests fail for the wrong reason, or they keep passing against the wrong endpoint.

I'll expose the host as a constant on WifiLight, named HOST, and use it everywhere the tests now repeat the literal. That covers the welcome calls and the getServer_IP assertion. A local constant in this test class would also work, but it would again be separate from the fake device. The constant belongs with the class that binds the socket, so WifiLight has to change as well: it should bind to HOST itself. Other tests that use the same literal probably want the same treatment, and I still need to check for them.

The tests should pin down that welcome with WifiLight.HOST reaches the fake light, and that the second activity stores exactly that host as its server IP. The negative cases, with no light listening or with wifi off, should still produce the "Please connect the device first!" alert when given the same host. In the wifi-off case, the light's log should still be empty.